The click listeners on the shop product detail page wrap the activity in a redundant explicit cast to Context before handing it to DisplayUtil.isAvailable. That clutters the code and needs an otherwise unused import. I want these calls cleaned up with no change in behavior.

In CallClickListener.onClick, the value from WeShopDetailPageView.getActivity(view) is cast to Context before it goes to DisplayUtil.isAvailable. A later line then passes that value, uncast, to ActionLauncher.openLink. The getActivity result probably already is a Context subtype, so the cast does nothing. It is also the only reason android.content.Context is imported. I'll drop the cast and the import. The guard stays as it is: still check isAvailable, then read callLink and open it. One thing to confirm is that isAvailable has no overloads that the cast was choosing between.

The same pattern appears in FavoriteClickListener and ProductCommentSendClickListener, so I'll clean those up too. A similar redundant cast, (ShopItem), in ShopExpandableAdapter.getChild goes away as well, since that method returns Object. No behavior changes. What matters is that everything compiles and that the click paths still run only when isAvailable returns true.